When a nanny or care demand goes out from the nanny list, the nannies the user ticked never reach the server. The order also loses the nanny order's live-in choice and its salary range. Only the order type and the basic demand fields are stored, so whoever takes the order cannot see which interviewees were picked. The current test cannot catch this, because it only checks that some order of the right type exists. The sent demand should carry the chosen staff, and for the nanny order also the live-in choice and the salary. The tests should prove all of this from what the server returns.

Right now sendDemandWithInterviewee fills in the address and time on the demand form and opens BaomuListActivity. It waits for the workers to load, ticks the first row's check box and commits. Its only check is that the JSON of the orders list's first page contains "order_type": followed by the expected number. That string search matches any order of that type anywhere on the page, including ones left by earlier runs, and it says nothing about who was chosen. On the submitting side, BaomuOrderClient.addOrder builds its form from the common params plus mobile, order_type, money, channel, sub_time, token and demand. The ticked staff held in orderDetail.getPhone() is only logged and never sent. So the interviewees, and the nanny order's live-in flag and salary, are dropped before they reach the server.

On the client side I'll keep the FormBody builder open so I can add chose_staff, inhome and salary. I'll only do that when getPhone() is non-null, so that the other callers of addOrder, which probably leave it unset, keep sending exactly what they send today. Where inhome and salary come from, getOrderCount() and getAddressLine(), needs checking against how the nanny list fills the OrderDetail. I also still need to look at whether the care demand path sets those fields or sends placeholders.

The test should stop searching loose text and read back what the server actually stored. I'll add a newestOrder helper that takes the first row of the order list, and a newestDetail helper that fetches that order's detail as JSON. orders() then becomes the newest order serialised as JSON. sendDemandWithInterviewee will assert that the newest order's getOrder_type equals orderType. It will also read the name shown in the ticked row's baomu_item_name_tv and assert that the stored detail contains it. It returns the detail so that callers can check more. The nanny order test then asserts the detail has "不住家" and "4000-6000", matching the live-in choice it picked and the price shown on the form.

While on the nanny list, I also want the test to cover opening a worker. Clicking the first row should start BaomuDetailActivity with a positive staff_id, so tapping a nanny leads to a real profile and not an empty one. One thing to watch is that the newest order really is the first row. That relies on the server listing the newest order first, which the test assumes. Another is that the name is read before committing, because the list activity finishes afterwards.